The call-state singleton in app.call.webrtc is named CaptureHolder, but it does much more than hold a capture. It tracks whether a call is active, the media type, the originator and the call UI, and it owns the shared peer connection factory. The name misleads anyone reading or extending the call code. It should be renamed everywhere it is used so the name says what the singleton really is.

Many classes go through CaptureHolder.INSTANCE. The start tasks check isCallActive() and set the media type and originator. The fragments and ResponseProcessor hold a field pointing at it. The test base calls reset(), and the tests ask isCallRunning() and getCallUi(). PeerConnectionSetupTask, like InitPeerFactoryTask, stores the newly built factory in its peerConnectionFactory field. All of this is call management, and the name "capture" hides that. So I am renaming the class to CallManager instead of splitting out the factory. A split would change behaviour, and here I want a purely mechanical rename.

In this file the only work is the import and the single assignment. The factory still goes onto the same singleton, and adm.release() still comes after it. Any missed reference will fail to compile, so the build itself catches stragglers. Some field names, such as captureHolder in MediaProjectionService, keep their old spelling. That is cosmetic. The existing call tests should keep passing unchanged except for the class name.